The download tests each repeat the same setup and teardown boilerplate to start and stop the loopback HTTP server. The server's lifecycle should be tied to each test automatically, so that every test class gets a fresh server and cleanup, including clearing the proxy properties, cannot be forgotten.

Right now DialogDownloadTest and DownloadManagerTest each hold an App.Server field. They build it in a @Before method, and the Server constructor opens the HttpServer on 127.0.0.1. They call stop() in an @After method, which clears http.proxyHost and http.proxyPort and stops the server. This is the same pair of methods in every class. Any new test class has to copy it, and if one forgets the @After, the proxy properties leak into later tests. I'll make Server extend JUnit's ExternalResource. The constructor body becomes before(), stop() becomes after(), and the http field can no longer be final because it is set in before(). The tests then declare a public final field annotated with @Rule and drop both methods and their imports. A @ClassRule is the other option, but then files and asked would be shared across tests, so I'm keeping one server per test.

The files map and the asked list are still built when the field is initialized. Each test method gets a new instance of its class, so they stay fresh for every test. The rule's before() runs before the test body, so openDialog and similar helpers can still rely on the server being up. ExternalResource calls after() even when the test fails, so cleanup is no weaker than with @After. Any other code that calls new App.Server() or stop() probably needs a look. The existing download tests passing unchanged is the main check. A test that confirms the proxy properties are cleared between tests would pin down the teardown.